Shop tests still carry internal job-tracking labels. The class comment starts with "Job 28:" and the test method name begins with "job28_". These numbers mean nothing to readers. Tests should be named for the behaviour they check, so the suite stays readable after that tracking is gone.

ShopTest checks that the Shop tab opens the Shop on Campus app for the picked school, or its store page when the app isn't installed. Its class Javadoc opens with "Job 28:". Its test method is job28_theShopTabOpensTheShopAppForTheSchool. Neither label adds anything to what the rest of the name or comment already says. I'm dropping the prefix from both, keeping the wording as it is. I'm not inventing new descriptive names, because the existing text already states the behaviour.

The test body stays the same. It still launches, picks "Northfield", installs the shoponcampus package and checks activities, so no assertions need revisiting. The same job prefixes probably appear in other test classes, and I'll sweep those in the same pass so naming stays consistent. I'll also grep for any test filters or run configurations that select tests by the old job28_ method name, since those would silently stop matching.